The next-page link that the table paging tag writes copies the request URI into its href attribute as is. A path containing characters such as "&" (for example "table-el.jsp;v&w") therefore produces an attribute value that is not valid HTML. The path should come out properly escaped, so the link markup stays well-formed for any request path.

In ForwardTag the "next" anchor is built by joining req.getRequestURI() with the offset and limit query parts, and the result goes straight into the href attribute. The URI is client-controlled. Path parameters after a semicolon can carry "&", quotes or angle brackets, and these land in the markup unescaped. The offset and limit values are Integer.toString results of ints, so only the URI part needs attention. I'm routing it through ExpressionUtil.softFilterHTML, which I expect to turn "&" into "&amp;" inside the attribute. Using the same helper the project already relies on keeps the output consistent. A general URL encoder would wrongly encode the "/" and ";" characters that are meant to stay.

BackwardTag builds its "prev" link in exactly the same way, so it gets the same treatment. The TableTagsTest paging test should request "table/table-el.jsp;v&w" and assert that both the next and prev hrefs contain "table-el.jsp;v&amp;w". The query string after it, including the "&" between offset and limit, should stay as before.